The bottom sheets in the chat and model-list screens are driven through a custom `ThemeProvider` type instead of Compose Material3's own sheet state. Closing a sheet after copying a prompt or sending recorded audio calls a bespoke `dismiss()`. We want every sheet holder and coroutine task to use the real Material3 sheet state, so sheet hiding behaves the same way everywhere and stays in step with the library.

`PanelHost` takes a `ThemeProvider` as its `itemsState` constructor parameter. When composition runs, it remembers a `LaunchingAction` built from `scope`, a cast `(ThemeProvider) itemsState`, `config` and `dataSource`. That object is only ever used as the state of a bottom sheet. The coroutine helpers call `dismiss()` on it, and Material3's `SheetState` already covers that job with its suspending `hide()`. A separate wrapper type adds nothing and can drift from the library. So I am swapping the type to `androidx.compose.material3.SheetState` rather than keeping `ThemeProvider` as an adapter around it.

In this file that means importing `SheetState`, retyping the constructor parameter, and changing the cast inside the remembered-value block. The `composer.changed(itemsState)` key can stay as it is. The change has to cover every consumer together, or the casts will fail at runtime: `ModelListContent`, `LogPanelContent`, `AsyncActionRunner`, `ImageLoadAction`, `SpeakTask`, and `CoroutineTasks`, where `dismiss()` becomes `hide()`. Other callers of `LaunchingAction` probably need a look as well. A test should check that copying a prompt sets the clip, calls `onCopied`, hides the sheet and then calls `onDone`, in that order.